Two problems on the home screen's statistics. The alarm summary should count only the alarms of the vehicle the driver is in, but it seems to also count alarms the same driver got on other vehicles. The daily line chart, when there are fewer than 11 days of data, adds filler points that can land on days that already have data and show up out of order. The summary should count this vehicle only, and the chart should show zeros on empty days, in day order.

The alarm request to alarmPercent2 sends only the token and tjzq, so the server probably counts alarms across all of the driver's vehicles. The fix I want is to send carNum as vehiclenum with the request. A test should give the driver an alarm on a different plate and check that the month total in the message still matches this vehicle's monthly chart. The other thing to confirm is that carNum is set by the time the request goes out.

In the line chart, each record becomes an Entry whose x is the parsed day. When there are fewer than 11 records, the padding loop adds Entry(i, 0) for i from the record count up to 10. Those x values have nothing to do with the real days, so they can repeat a day that has data or come after a later day. The chart probably needs x values in increasing order. So I collect the days already used, give each filler zero the next lowest day that has no record, starting from day 1, and then sort lineList by x. This keeps 11 points in total when padding happens, and in that case it also handles records that come in unordered. A test should check that x values strictly increase, that days with no record read zero, and that there are max(11, record count) entries.